The "learn more" links on the event-area card still open the promotion list page through the web launcher's old openWebView entry point. Callers across the app are moving to one name for opening a web page. This card should follow, so it keeps working once the old name is gone.

In the click handler, both learn_more_arrow and learn_more_tv open a fixed promotion-list URL through WebLauncher.getInstance().openWebView. They pass the card's context, the event_area string as the page title, and an empty trailing argument. Then they report the click with UserCenterReport.reportEventAreaClick at getLayoutPosition(). Other callers are being moved to openWebPage with the same four arguments: the touch jumper, the dynamic and event-area click listeners, the banner listener, and the comment row that used WebBrowserHelper.openUrl. If this one is left behind, it would probably stop compiling once openWebView is dropped. Call sites anywhere in the project that are not covered here still need a look.

I'm keeping this to a rename only. The URL, the title, the empty last argument, and the reporting call stay as they are, so the page and the analytics don't change. A test should check that tapping either view opens that URL with the event_area title and still reports "more" at the current layout position.